The obsidian dragon cave feature class is named with a typo, "ObsidianDagonCaveFeature", which is missing an "r". It stands out next to the other dragon cave features, which are spelled correctly, and it makes the class hard to find by search. Please fix the spelling to "Dragon" so the naming is consistent and searchable.

ModFeatures imports ObsidianDagonCaveFeature and registers it under "obsidian_dragon_cave" with a constructor reference. Every sibling class, such as GoldDragonCaveFeature, IronDragonCaveFeature and NetheriteDragonCaveFeature, spells "Dragon" correctly, so this one is simply a misspelling. I rename the class, its constructor and the source file to ObsidianDragonCaveFeature, then update the import and the method reference in ModFeatures. The comment above OBSIDIAN_DRAGON_CAVE says configured and placed ids refer to the registry name, not the class name. So the string "obsidian_dragon_cave" stays untouched, and world data and JSON that point at it should be unaffected.

The constructor body keeps its note that OBSIDIAN_PILE is fetched from its registry at construction, so the block must already be registered by then. The loot table and DragonTypes.OBSIDIAN arguments stay the same as well. I still need to search the project for any other reference to the old name, such as other Java files or reflection strings. A build succeeding is the main check. A test should confirm the feature still registers as "obsidian_dragon_cave".